The loading task that runs at startup has fallen behind the rest of the code. The progress listener and the menu scene have moved to new packages. The activity now holds the menu in a different field, and it tracks purchase setup and loading completion through other objects. Because of this, the loader no longer builds. It should keep doing what it did before: load the assets, build the menu, wait for the purchase check to finish, and then tell the activity that loading is done. It should do this against the current structure, so the app can start again.

Right now the loader imports ProgressListener from resources.progress and MenuScene from scene.menu. It calls activity.engine.prepare() before the texture step. It builds the menu into activity.menuScene through load(reporter), then spins until activity.engine.ready turns true. When it finishes, it calls activity.loadingOverlay.hide(). The other updated files show where things live now. ProgressListener is in engine.listeners. MenuScene is in the menu package, and it hands a listener to its child scenes with setProgressListener rather than a load-style call. GameActivity treats gameScene as the menu it adds behind the fade overlay. The activity also reaches purchases through billingHelper (MenuScene already registers observers there). So the loader points at names that probably no longer exist.

I'll change the loader to match rather than add adapters on the activity. Adapters would keep two names for the same thing. The inventory query moves to the top of the load, where the prepare call used to be. The menu is stored in activity.gameScene and gets the reporter through setProgressListener. The refresh and setIgnoreUpdate(true) calls stay as they are. The wait loop now checks billingHelper.setupFinished, and I'll update the comment so it names the new flag. Nothing in this class sets that flag, so some other thread still has to set it. The completion hook calls activity.resources.markLoaded(). It keeps its super.onPostExecute call. The step timing, the publish messages and the progress bands stay as they are.

I should check that markLoaded is really what the old hide call meant to signal. I should also check that setProgressListener does the loading work that load(reporter) did. If it only stores the listener, the menu could come up empty. A test should confirm that progress reaches 100, the menu ends up in gameScene with updates ignored, and loading is marked done once setup has finished.